The difficulty rules compare the game mode against the bare literal 1 for challenge mode. Other classes compare it against 0 and 1 the same way, which makes it hard to tell which mode each branch is for. The comparisons should use named mode values shared across the game. Gameplay must stay exactly the same: car count, spawn interval, speed and game length.

Right now each of the four static methods (getCarCountForMult, nextCarTime, getCarSpeed, getGameLength) checks `gamemode == 1` to pick the challenge rules. In that mode the car count is 8, the game length is 180, the spawn interval drops by one every 10000 ms from min(40, minRandom), and speed follows its own 30000 ms schedule. Otherwise the level's own values apply. The bare 1 says nothing about which mode it means, and GameoverView uses 0 and 1 for classic and challenge in the same way. I'll compare against the shared GameConstant.MODE_CHALLENGE instead, so every class names the mode the same way. I'll also rename the vague local `no` in nextCarTime to baseInterval. The number 1 stays in the doc comments, which still say "Mode 1", and that remains correct as long as the constant's value is 1.

I could put the constant in this class or use an enum. The other classes would also compare against GameConstant for mode values, though, and an enum would mean changing the int parameters everywhere. So I'll compare against the shared int constant. The caveat is that MODE_CHALLENGE has to equal 1 and MODE_CLASSIC has to equal 0, which needs a check where the constants are defined. A test should pin the current outputs. For example, challenge mode should give 8 cars and a length of 180. nextCarTime with minRandom 30 at 25000 ms should give 28. Any other mode should still use the level's own maxmultip, seconds and random range.